Two marketplace problems need fixing. Changes to the central vault settings (allowed player, treasury balance, market tax) can be lost on save or restart. A correct terminal password can also be rejected when the typed text differs only in ways the stored password was normalised. Both should behave reliably.

In the branch that updates the central vault, the code assigns `centralVaultAllowedPlayer`, `centralTreasury` and `marketTaxPercent`, but that block never marks the `SavedData` dirty. If nothing later in the method calls `setDirty()` on that path, the new values stay in memory and the world save can skip them. I will call `setDirty()` at the end of that block, right after the fields change. That is simpler than trying to catch the later paths, some of which may return early. A test should change the tax or the allowed player, save and reload, and check that the values persist.

`checkTerminalPassword` compares the stored entry in `terminalPasswords` with the raw `password` argument. The stored value is probably saved through `sanitizePassword`, so raw input that sanitises to the same string still fails to match. I will sanitise the input before calling `equals` and keep the rule that a null entry means no password is set. I still need to confirm that every place that stores a terminal password uses the same sanitiser. A test should set a password, then submit input that differs only by what `sanitizePassword` normalises, and expect it to be accepted.